The lock-screen widgets expose names that say nothing about what they do. A caller implements LockPatternView.c_2 with methods i(), j() and a(...), calls f(), g() and h() on the view, picks display modes from b_2, and turns a drawn pattern into a string with a_2.a. PassCodeView's listeners (a_2, b_2) and its a() method read the same way. The pattern and passcode screens are hard to follow and easy to get wrong when changed. These widget APIs should have descriptive names, and every screen and fragment that uses them should read clearly. The lock behaviour must stay exactly the same.

PatternLockBase implements LockPatternView.c_2. Three of its callbacks, i(), j() and a(cells), are empty. Its completion callback ignores patterns of one cell or none. For longer patterns it calls g() on the view to block input and converts the cells to a string with a_2.a. If savedPattern is null it treats the pattern as correct; otherwise it compares the string with savedPattern. showCorrectPattern and showWrongPattern set the b_2.Correct or b_2.Wrong display mode. They then post a runnable delayed by RESET_DELAY_MS that notifies the listener and calls f() and then h(). From how these are used, f clears the pattern, g disables input and h re-enables it. The names themselves carry none of that, which is why the comments have to explain every step.

I could wrap the view in a small adapter with readable names and leave the widget alone. That would add a layer that every screen has to route through, and the unclear names would still be there for the next person. I'd rather give the widget and its interfaces proper names: OnPatternListener, DisplayMode, disableInput, clearPattern, enableInput, and a patternToString on a LockPatternUtils class. Then I update the callers. For PassCodeView I'll do the same with OnTextChangeListener, OnKeypadPressListener (onDigitEntered, onKeyPressed) and clearText.

Because this is a rename, every caller has to change at the same time. In PatternLockBase the listener callbacks, display-mode references and view calls all change. ChangePatternBaseFragment uses the conversion helper in both onCorrectPattern and onWrongPattern. PassCodeScreen and ChangePasscodeFragment use the passcode listeners and the clear method. Other users of these widgets probably exist and still need a look. The @Override annotations help here: any implementation I miss stops compiling instead of silently losing a callback.

The behaviour must not move at all. The one-cell cutoff stays, and so does treating a null savedPattern as correct. The delay stays at 500 ms, and clearing still comes before re-enabling input. The string format must stay identical, since saved patterns are compared against it. A test should check four things. A single-cell pattern triggers no display mode and no listener call. A two-cell pattern with no saved pattern reaches onCorrectPattern after the delay, and the view ends up cleared and accepting input again. The same pattern converted before and after the rename produces the same string. In ChangePasscodeFragment, only an entry of exactly passcodeLength is processed, and changing steps clears the passcode view.